The quote panel picks between the five-level and one-level bid/ask layouts, and later decides whether to fill levels 2 to 5, by asking whether the stock is in the Shanghai/Shenzhen market. What it really needs to know is whether that stock type has five-level quotes. The two questions are tangled under one helper that other screens also use for unrelated market messages. The panel should state its real intent, and layout choice and data filling must always agree, so the question of five-level support can change without touching code that means "Shanghai/Shenzhen".

Right now the panel calls Tool.isHuShenMarket in four places. Two are in setup: one inside the option branch, taken only when the stock is an option and "future_siggma_isshow" is on, which picks quote_pankou_view_option_fifth_gear; and one in the plain else-if branch, which picks quote_pankou_view_fifth_gear. The other two are in the realtime update, which guards the writes to buy levels 2 to 5 and sell levels 2 to 5. The helper's name describes a market, but every use here is really asking whether the type has five levels of depth. Elsewhere, the trade-support toast "沪深市场不支持交易" uses the same helper and genuinely means the market. I am moving that caller to a market-named predicate and moving this panel to a five-level predicate, so each caller says what it means.

I could leave a single helper with a better comment. But then anyone who widens five-level support, for example to another market, would silently change the trade toast too, or the reverse. Two predicates keep those changes apart. The new five-level predicate probably returns the same result as the old check for now, so behaviour should not change today. I still need to confirm that in Tool.

The invariant that matters is agreement. The setup code finds buy2PriceText, sell2PriceText and the other level 2 to 5 fields only in the five-gear layouts. If the update code wrote to them under a different condition than the one used to inflate, it would hit null views. So all four sites must use exactly the same predicate on the same getStockTypeCode. A test should cover an option with the setting on, an option with it off, and a non-option, each with a five-level type and a one-level type. It should check that the inflated layout has the level 2 to 5 views exactly when the update fills them, and that nothing throws. The toast caller should keep showing the same message for Shanghai/Shenzhen codes.